When a call ends, the call history lists (all calls and missed calls) do not show the new record until the main screen is paused, stopped and brought back again. Deleting records has the same problem: the list keeps showing rows that are already gone from the table. The lists should follow every insert, update and delete on the call tables by themselves, while they are on screen, with no need to leave and return to the screen. Stale history is confusing, and the missed-calls list showing deleted entries looks like data loss or a failed delete.

Today `CallDatabaseHelper.query` hands back a bare cursor from the readable database, and `insert`, `update`, `delete` and the transactional batch method return their raw results. Nothing connects a write to the cursors already open on the same table. So a list only sees new data when something re-queries it, which is why the history test has to cycle the top screen through pause, stop, start and resume after a call ends.

I want the helper to be the single place that links writes to readers. Each table gets an address built from the app's package name and `tableName`. Every cursor from `query` registers that address as its notification URI on the content resolver, and every write announces a change on it. Listeners then re-query on their own, and whatever already watches cursor content will probably pick this up without changes, though how each list adapter or loader reacts to a change still needs a look. Re-querying in lifecycle callbacks is the fix the test suggests, but it misses writes made while the screen stays visible, such as a delete from the missed list. A full ContentProvider would also work, but it is far heavier than the existing helper needs.

Only real changes should notify. `update`, `delete` and the batch method return counts, so I notify only when the count is above zero. `insert` returns the new row id or -1 on failure, and the same check skips the failure case. A null whereClause in `delete` still returns the number of rows removed, so clearing a table notifies too. The batch method should notify once, after `endTransaction`, rather than once per row. The helper needs a `Context` for the content resolver. I keep the application context so the helper does not hold on to an activity. `count()` only reads, so it stays as it is.

In the test, the lifecycle cycling goes away, and the lists must show the new records without it. After the delete, the missed fragment's list adapter count should drop to 0 with no extra nudge. That pins down both the insert path and the delete path.